The search screen carries several narrative comments that explain behaviour rather than intent: the search-click tracking, the shared margins on history chips, and the truncation of history labels. They duplicate what the code says and can drift out of date. The screen should be left without them and behave exactly as it does now.

Three comments are in scope. The first sits on the "search_click" event and claims the tracked "search_title" is the keyword just searched, because the box was set to key_word. The second sits above the single shared layoutParams with 8dp top and right margins and says it must exist before initFlow. The third sits above the history loop and describes a 10-character cut plus "..." on each chip. Each restates behaviour that is decided elsewhere, such as the truncation rule and the call order. If that code changes, the comment silently becomes wrong, so I would rather drop them than keep them in sync.

I only delete comments. The HashMap built for StatisticsUtils.onEvent, the margins set with SizeUtils.dp2px, and the inflation of R.layout.search_item in the history loop stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and the history and search flows working unchanged. No other files get similar cleanup; only SearchActivity is touched.